Pages in the home screen workspace ignore the workspace's padding. Each page is stretched to the full width and height of the pager, so its content runs under areas meant to stay clear, such as the top inset. Pages should sit inside the padding on every side, so that padded space stays empty.

Right now PagedView.onMeasure measures every child with EXACTLY specs equal to the full measured width and height. onLayout places child i from i * width to (i + 1) * width horizontally and from 0 to b - t vertically. Padding is never consulted, so the workspace's padding (top padding is probably positive) has no visible effect. The fix is to shrink each child's measure spec by left+right and top+bottom padding. In layout, each page is inset within its own width-wide slot. I keep the slot stride at the full width rather than the padded width. That way scrollTo(mCurrentPage * width, 0) and the scroller logic stay untouched, and each page still lines up with its scroll position, framed by the padding.

I measure and lay out with the same padding values, so a child's measured size equals its laid-out size. Padding larger than the view would give a negative size, but that is an unlikely configuration and I won't guard it here. Other paging code that assumes children start at i * width probably still works, since the slot stride is unchanged, but it still needs a look. The test should start the launcher, assert that the workspace's top padding is positive, and check that the first page's top equals paddingTop and its bottom equals height minus paddingBottom.